Several methods in the map screen, and in a few related classes, declare a local variable only to use it once on the next line. This happens for screen metrics, a file-exists check, a header version label, an HTTP response string, and the alert dialog context, and the same pattern shows up in the JSON builders elsewhere. Static analysis flags these redundant locals, and they make short methods noisier to read. The wanted outcome is that these spots use the value directly, with no change in behaviour: the same values get assigned, the same checks run, and the same dialogs appear.

Right now MapActivity keeps a few throwaway locals. Both `width` and `height` come from `metrics` and then get copied straight into `Constant.width` and `Constant.height`. `exists` holds `localgallpath.exists()` only for the `if` that follows it. `bhuvan_version` is cast from `hView.findViewById` and then handed to `app_bhuvan_version`. In the explore-places background call, `data` holds `res.toString()` just so it can be returned. In three separate else branches, `context` is set to `Constant.context` right before `new AlertDialog.Builder(context)`. Not one of these locals is read a second time, so each is pure indirection.

Nothing is broken at runtime. What I'm after is readability and quieter lint. The plan is to inline every one of them: assign `metrics.widthPixels` and `metrics.heightPixels` directly, test `localgallpath.exists()` inside the condition, cast straight into `app_bhuvan_version`, return `res.toString()`, and pass `Constant.context` to the builder. Evaluation order does not change. `exists()` still runs once, before the try block. `res.toString()` still runs inside the try, so a null `res` still throws into the same catch. `Constant.context` is still read at the moment the dialog is built, not any earlier.

I looked at a broader refactor, such as pulling the three identical "Alert" dialogs into one helper. Two of them show `R.string.noresults` and the third shows `R.string.serverfailed`, and their button handlers would need to be compared first. That would be a structural change rather than a cleanup, so I'll leave the dialogs as separate calls. For the same reason I'm keeping `app_bhuvan_version` as a field assignment and not turning it into a local, because other code probably reads that field.

The edge cases are the places where a local could hide a later use or a reassignment. I need to confirm that `width`, `height`, `exists`, `bhuvan_version`, `data`, and each `context` are never referenced further down in their scope. The dialog `context` locals might seem to matter to the anonymous `OnClickListener`s, but those listeners would need effectively-final captures, and the builder call is the only reader. Once the locals are gone, the `Context` import could become unused, depending on other uses in the file, so that needs a check.

The same cleanup goes into the other classes. The Gson-based JSON builders in CasLogin, SubmittedDetails, and MyFirebaseMessagingService return `gson.toJson(...)` directly. AddPhotosPOIdata initialises `jObj` from `new JSONObject(reslt)` in a single step. ChooseonMap marks `boundingBox` final and drops the `finalBoundingBox` copy. For tests, a behavioural check is sufficient. The screen dimensions should still land in `Constant`. Picking a gallery image that is missing on disk should still skip the read. The header should still show the version name. Empty or failed explore responses should still bring up the same alert messages.